In the wallet test helper class, two methods share the name `wallet`. One opens the wallet screen from an Activity. The other reads a stored field of a user's wallet as a String. Callers like `screens.wallet(phone, "balance")` read as if they open a screen. Give the field lookup a distinct name so the tests read clearly.

WalletScreens has `wallet(Activity main, String phone)`. It clicks the myWallet_linear row, follows to the wallet activity and waits for balanceValue. It also has `wallet(String phone, String key)`, which returns `walletOf(phone).optString(key)`. Both overloads take a String phone, so in the test assertions a plain value lookup looks just like navigation. The screen-opening overload even calls the lookup overload inside itself. I want to rename the String-returning one to `walletValue`. That name says it returns a value from the stored wallet row and does nothing on screen. The navigation method keeps its name because it really does show the wallet.

Every caller has to move to the new name. That covers the waitForText call inside `wallet(Activity, String)`, the balance checks in WalletJobsTest and WalletRulesTest, and the `pay_pwd` check in WalletRulesTest. A project-wide search for two-argument `wallet(` calls with String arguments should confirm that none are left. Behaviour does not change: the same `optString` lookup runs, including the empty string returned for a missing key, which the `pay_pwd` assertion relies on. The existing tests compiling and passing unchanged is the check.